The power procedures hand integer damage amounts to the entity damage call, and the explosion calls hand over integer strength, each wrapped in a redundant explicit float cast. The casts add clutter and make the generated-style procedures harder to read and review. The calls should pass plain integer literals, with unchanged damage amounts, explosion strengths and behaviour.

In this freeze procedure, a nested chain of inventory checks ends in else branches. Each of those calls func_70097_a with DamageSource.field_76377_j and a fixed amount from 1 to 7, and every amount is written as a float cast on an integer literal. The parameter is probably a float, so Java already widens an int literal to float with no loss. The cast says nothing new and only adds noise to a deeply nested block. I'm dropping the casts rather than writing float literals like 1f. Plain literals read most simply, and the values stay exactly the same.

The same cleanup belongs in the sibling procedures: speedy, electric special attack, dog power, and the destructor's func_217385_a explosion strengths. Each file is in the same situation, so I apply one consistent style. Calls keep their argument order and amounts. It is still worth checking that no overload of those methods takes an int or double, because that would change which method is picked. A test should confirm that each branch's damage amount and each explosion strength match what they were before.